FontStyle has small bits of leftover noise. The mList field declaration ends in a stray double semicolon. The item click handler fetches the "img" entry once without using the result before reading it again for real. Tidy both away without changing behaviour.

In FontStyle the mList declaration ends with ";;". The extra empty statement compiles but looks like a typo. In onItemClick the handler calls map.get("img") as a bare statement and throws away the value. The next meaningful use reads the same key again and casts it to int for main.runnable.setFontStyle. A HashMap lookup has no side effects, so the first call does nothing.

I only drop the stray semicolon and the unused lookup. I leave the rest of the handler alone, including clearing UpdateService.myStyleSource, the setFontStyle call and the ordering note about styleSource before changeCheck. I could cache the lookup in a local, but one remaining call doesn't need that. No behaviour changes, so no new test is needed. An existing check that clicking a row applies that row's font image should still pass.